When a user picks photos for an order comment and first taps send without text or stars, the screen correctly refuses. But when they then fill in the rating and send again, the photos do not go out with the comment. Refused attempts must not lose the chosen photos: the retry should upload every selected photo, and a test should guard this.

In OrderAddCommentActivity, the code that compresses a selected photo and writes it to a file ends by calling recycle() and System.gc() on the bitmap, in two places. That bitmap probably comes from the grid ImageView that shows the thumbnail; an existing comment there says as much and notes that a recycled bitmap can no longer be drawn. So the first send attempt, even one refused by validation, plausibly runs that compression and recycles the grid's bitmaps. A later attempt then has nothing usable to compress, and the comment goes out without its photos. The simplest fix is to drop both recycle calls and let the garbage collector free the bitmaps once nothing refers to them. Copying the bitmap before compressing would also work, but it costs more memory and adds code for no gain.

The existing test, sendingWithoutTextOrStarsIsRefused, only checks the refusal toasts and that the order is still not marked as commented. I want to extend it and rename it. It should pick two photos through the "相机" path with pickPhotos and awaitPhotos, hit send twice and see the same refusals, then set the RatingBar to 4 and send again. After waiting for the "评论成功" dialog, it should read the newest comment back through MyComment and check that its source list has exactly 2 entries. It needs GraphicsMode NATIVE, probably so bitmap compression behaves for real under Robolectric.